The feed and chat compose code holds its observable state in a project-local MutableState2 type, and coroutine scopes are referenced either through an unimported CoroutineScope name or, elsewhere, a type called m04. So these classes cannot take the state holders and scopes that Compose and kotlinx.coroutines actually produce, and callers must convert or wrap values. I want ComposeContentFunction and the classes it feeds to accept and pass along the standard androidx.compose.runtime MutableState and kotlinx.coroutines CoroutineScope directly. State created with the normal Compose APIs should then reach the content builders as-is.

ComposeContentFunction is a Callback3 with two constructors picked by a byte tag. The tag 1 constructor takes a feed-oriented set of arguments, including a paginationTrigger typed MutableState2. The tag 0 constructor takes a chat-oriented set with a run of MutableState2 parameters. Most of them go into untyped Object fields, and one goes into the typed field stateFlow. In the tag 0 branch of the invoke path, those Object fields are cast back to MutableState2 and handed to a ContentBuilder, along with a CoroutineScope cast from the viewModel field. CoroutineScope appears in the file without an import, so it probably resolves to a same-package type rather than the kotlinx.coroutines one, and I still need to check that.

The root problem is typing. Nothing here is specific to MutableState2 beyond being a mutable observable value. Keeping a parallel type means every boundary with real Compose code needs an adapter, and an adapter around a MutableState risks a second holder whose reads the snapshot system doesn't track the same way. I could make MutableState2 extend or wrap the Compose interface instead. That keeps two names for one concept and leaves the casts brittle. Switching the declared types to androidx.compose.runtime.MutableState and importing kotlinx.coroutines.CoroutineScope explicitly is the smaller and clearer move.

This can't be done in one file. ContentBuilder's constructor has to accept MutableState in the same positions, or the tag 0 call won't compile. The same sweep has to reach ContentLayoutAction's twenty-odd state fields, CoroutineTask (including the scope slot now typed m04), CreatePostAction, and every call site that builds these objects. Argument order matters a lot. ContentLayoutAction's own comment warns that a run of same-typed parameters compiles even when the values are wired in the wrong order. I'll keep every parameter's position unchanged and only change its declared type, so no call site shifts meaning.

The casts are the main edge case. Fields like fifthState through eleventhState are Object, so the compiler can't check them. If any caller still passes a MutableState2 instance, the (MutableState) cast in the tag 0 branch throws ClassCastException at composition time, not at build time. I need to find every construction site of the tag 0 constructor and confirm each argument is a real Compose state, usually from mutableStateOf or remember. The same goes for the viewModel slot: whatever is stored there has to be a kotlinx.coroutines CoroutineScope, probably from rememberCoroutineScope. The tag 1 path stores a FeedViewModel2 and other things in these slots, but it doesn't take the tag 0 cast branch, so its only type change is paginationTrigger.

I'll change the declared types, add the imports for MutableState and CoroutineScope, and leave everything else in the file alone. The tag byte values, field assignments, the RouteFunction, ItemContent and ItemKeyProvider setup, and the Action wrapping of workFeedContent with its numeric key stay exactly as they are.

For tests, compilation already catches most of this, since ContentBuilder and the other constructors must agree on types. At runtime I want to pin down a few things. Building the tag 0 variant with distinct mutableStateOf instances and running the branch should hand ContentBuilder those same instances in their original positions, with no wrapping or reordering. stateFlow should be the identical object that was passed in. The tag 1 constructor should keep the given paginationTrigger, so writing to it from outside is visible through the stored reference.